The storage client disagrees with the server about its contract. The server nests a resource's name, type, size and timestamps inside an info object and calls the user's share shareDetail, so resources come back nameless and unshared. Moving items to trash targets the wrong address. The root folder is addressed by the wrong identifier. Shared files should show their share details, trash requests should reach the server, and the sharing tests should look up top-level files under the root id the server actually uses.

Today RemoteResource expects name, type, size, creationMillis and modificationMillis as flat fields, plus a field called share. The server sends those values nested in an info object shaped like ResponseInfo.Info, and the share under shareDetail. Because the class ignores unknown properties, nothing fails loudly. Every listed resource simply gets an empty name, the FILE type, size zero and no share. That is why a shared file never reports its share detail. The fix is to model info as ResponseInfo.Info and rename the field to shareDetail. I reuse the existing info type rather than invent a parallel one. toResource then has to cope with optional values: a missing name becomes empty, an unknown resourceType falls back to FILE instead of throwing the way first does now, a missing size becomes 0, and a missing modification time falls back to creationMillis.

In RestFSClient, requestMoveToTrash builds its URL by appending "trash" under the resources endpoint. The trash endpoint should instead resolve against the base URL. To do that, baseUrl must be kept as a property instead of only a constructor parameter. The parentId query parameter stays as it is.

The sharing tests in SharesRepositoryTest look resources up with parent id "root". The root identifier the server and the repository agree on is "ROOT", so the getResourceForId and stopSharing calls change to match. Other callers that hard-code a lowercase root probably need a look too. The tests should pin down three things. A created share must show up through getShareDetailSingle and in the ACTIVE section of getSharesWithSectionFromDb, and disappear after stopSharing. Expired and current shares must sort correctly. Network failures must come back as GENERAL_NETWORK_CONNECTION_ERROR.